The sign-in screen's app bar has no test that it shows the screen's title or that its overflow menu's Options entry opens the main menu. Today only the main screen's overflow is exercised, and that test opens the menu programmatically rather than by tapping the overflow button. Both screens should be checked the way a user would use them, with shared test support so the steps aren't copied per test.

The main screen jobs test calls toolbar.showOverflowMenu() directly. It then digs the popup window out of WindowManagerGlobal's mViews and finds the ListView by following only each group's first child. Finally it clicks the row whose texts contain the Options label. Calling showOverflowMenu skips the actual overflow button a user taps, and the first-child walk only works if the ListView sits on that chain. I want a shared helper that taps the visible OverflowMenuButton in the toolbar, idles, and takes the last window. It should search the whole view tree of that window for the first ListView and pick the row with a shown TextView reading the title exactly. Then it performs the item click with the adapter's id.

The helper needs a general walk over a view and all its descendants. The new sign-in test also uses that walk to assert the title is shown. The main screen test then reduces to one call. For the sign-in test, I factor the launcher-to-sign-in steps into a private function so both sign-in tests share them. The new test should pin down that the shown title matches "login_title" and that tapping Options starts MainMenuActivity for result.